The GuideBookScreenTest helper that clicks a drawn word only supports the default button. So the test checking that rows open on the left button only has to find the "Basics" row and click it by hand. That duplicates lookup logic the helper already has. The helper should accept a mouse button and keep the inline lookup out of the test.

Right now `go(word)` gathers the drawn text entries from `TestGame.frame(0, 0)`. It prefers an exact match and falls back to the first text that contains the word, then calls `click` at the word's offset, assuming 6 px per character. The button test can't use it, because it needs button 1. So it repeats a stream filter for "Basics", calls `TestGame.click(..., 1, false)` directly and then `turned()`. That inline version only does the exact match and ignores the character offset, so it can drift from `go`.

I'll add an overload that takes the button, and let `go(word)` delegate to it with 0. The overload calls `TestGame.click(x, y, button, false)` and then `turned()`. That matches what the inline code did after its click. The single-argument path now also calls `TestGame.click` followed by `turned()`, so I still need to check that this matches what the file's `click` helper did for button 0. The check is that existing callers of `go` behave as before. Then the inline block becomes `go("Basics", 1)`, and the assertion that the landing page is still shown keeps guarding that a non-left click does not open the row.